The login view model can't be read or maintained in its current form. Its LiveData holders, Rx subscriptions and WeChat QR-login client all go through short, meaningless names, so nobody can tell which call posts from a background thread and which sets a value on the main thread, or which WeChat callback is which. Sibling view models are being brought to the same standard. The class should use the real public AndroidX, RxJava and WeChat OpenSDK APIs by name. Every result code, message string and threading choice must stay exactly as it is today.

Right now LoginViewModel declares every result holder as an `o<ApiResult<...>>` from `b.m`, and exposes it as a `LiveData`. From that I take `o` to be the mutable LiveData type. It writes to the holders with two methods, `a(...)` and `b(...)`. The Rx chains are just as opaque: `e.a.v.b_2` is the disposable type, `.a(e.a.u.b.a_2.a())` sets the observer scheduler, `.b(e.a.c0.b_2.b())` sets the subscriber scheduler, a final `.a(onNext, onError)` subscribes, and `compositeDisposable.c(...)` stores the result. The WeChat client is a `b_2` built by `a_2.a()`. Its listener `d_2` has three overloads all named `a`, and `c_2` is the error code. Its switch on `WechatAuth_Err_*` names is the one place that shows what these types are.

I'm replacing each of these with its real counterpart. `o` becomes `MutableLiveData`, the Rx types and calls get their RxJava names, and the WeChat types become `IDiffDevOAuth`, `DiffDevOAuthFactory.getDiffDevOAuth()`, `OAuthListener` and `OAuthErrCode`. The Rx calls map to `observeOn`, `subscribeOn`, `subscribe`, `add`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The WeChat calls map to `auth`, `onAuthGotQrcode`, `onQrcodeScanned`, `onAuthFinish` and `detach`. The sibling view models (ParkingViewModel, WorkbenchViewModel, RecordViewModel) are getting the same treatment, so I'm keeping to their style. Because this file already spells out some types in full, I'll use fully qualified Rx names inline rather than add more imports. I'm not restructuring anything, because the goal is readability with identical behaviour.

The mapping I have to get exactly right is `a` versus `b` on the LiveData. Every write inside an Rx subscriber that already observes on the main thread uses `b`. So do the synchronous signing-failure path in `requestWechatQr` and all the `setValue` writes. Every write inside the WeChat listener callbacks uses `a`. The SDK calls back on its own thread, so those writes have to be `postValue`. If I swap the two, the WeChat callbacks throw, or the main-thread updates get coalesced. `disposable.b()` in `disposeRequests` is the client's teardown, which is `detach`.

The repository call in `updatePushAlias` also changes name, from `modifyPushId` to `modifyDeviceId`. That has to match the repository interface, which is probably being renamed alongside this. I still need to check that it exists with the same signature and returns a Completable-like source, since the success lambda takes no argument.

Some behaviour must carry over untouched:
- `loadConfig` posts a null message while the login paths post "".
- Both outcomes of `refreshPushAlias` post code 0 with `workType`.
- `updatePushAlias` keeps its timeout-specific text.
- The "18021" special case stays.
- Unlisted `OAuthErrCode` values still fall to `default` and post nothing.
- The QR results still carry the messages "qrCode" and "scanned".
- `userRepo` still comes from `Objects.requireNonNull(authService.getSession())` inside the success callback.
- `loadSettings` and `loginByWechat` still subscribe on io, while the other chains only set the observer.

A test should use trampoline schedulers and fake repositories. It should check each holder's code and message for success and failure, including the `SocketTimeoutException` branches and the 18021 mapping. It should also check that `refreshPushAlias` reports success even when `fetchOnDuty` errors. For the WeChat path, it should capture the `OAuthListener` passed to a mocked `IDiffDevOAuth.auth` and drive each of its three callbacks. The checks are: "scanned" arrives through `postValue`, `WechatAuth_Err_OK` delivers `str` as data, an unlisted code leaves `wxStatusResult` untouched, and `disposeRequests` calls `detach`. The test should also verify that the app id "YOUR_WECHAT_APP_ID" and the "snsapi_userinfo" scope are still passed through unchanged.